The start example test for the game activity is heavier than it needs to be. To deliver the purchase result, it builds a Play Store purchase intent and fills the result with made-up purchase data and a signature. A walkthrough of the SDK's lifecycle should not ship fabricated purchase payloads. The example should still hand the activity a successful result for the SDK's purchase request code, just without any invented billing data. Its comments and run instructions should also be tighter, and the command should run non-interactively.

Right now `StartExample` sets up `UnityPlayerActivityWithGHSdk` through Robolectric and prints the consent call from `GhSdkUtils`. It then cycles pause and resume. After that it starts an activity for result with a Play Store billing action under `BradeRoSdk.PurchaseRequestCode` and uses `Shadows.shadowOf(activity).receiveResult`. The reply carries hand-written `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` extras. The example only needs to show that the activity receives a result for the SDK's request code. Faking a store payload and signature distracts from that and is content I don't want sitting in a sample.

The simpler route is to call `onActivityResult` on `controller.get()` directly, with `BradeRoSdk.PurchaseRequestCode`, `Activity.RESULT_OK` and an empty `Intent`. That makes the `Shadows` import unnecessary. I could have kept the shadow round-trip and only dropped the extras. But the extra request intent and shadow plumbing add nothing once no data travels with it, and the direct call says plainly what happens. One thing to check is how the SDK's result handling copes with an empty intent, meaning the missing extras. It probably just finds nothing to process, but I'll confirm it doesn't throw. Otherwise the example would fail partway and never reach the native-side part.

The rest stays as it is: the `DataStore` view count increment and print, and the `Timer` with its tick callback. I'm collapsing the step comments into one short note over the native-side section, and folding the run instructions into the class doc as `mvn -q -B test -Dtest=StartExample` so it runs in batch mode. The `BradeRoSdk` class doc is getting a matching one-line tidy. Running the example should pin down that setup, the lifecycle cycle, the result delivery and the timer all complete without an exception.